Under the Robolectric test harness, queries against MediaStore fail because no media content provider is registered. That blocks tests checking that setting a ringtone copies the file, registers it in the media store and makes it the default. Tests need a working MediaStore.

AppHost.prepare() currently marks external storage as mounted and gives ShadowMediaPlayer a default MediaInfo, but nothing answers for MediaStore.AUTHORITY. When the app inserts or queries audio rows through the ContentResolver, Robolectric has no provider for that authority, so resolver calls against MediaStore return nothing or fail. The new SetRingtoneTest depends on this. Its mediaRows helper queries MediaStore.Audio.Media.getContentUriForPath filtered on the DATA column, and it asserts that the copied file was registered.

I'll have prepare() call Robolectric.setupContentProvider with MediaProvider under MediaStore.AUTHORITY. Doing it in the shared prepare step gives every test that launches the activity the same backing store, so individual tests don't each register the provider. I still need to check that the MediaProvider class is on the test classpath. I also need to check that it handles the columns the app writes, such as DATA. The test should pin down that, after the user picks phone, notification or alarm, exactly one media row exists for the copied file.